The logging "is it enabled" check and the logger itself are reached through several inconsistent names across the codebase. Some callers read a provider constant on the log holder, others go through a separate defaults holder with a "style" field, and logger variables are typed as different logger classes. In the USB bit-perfect repository every debug message is gated this way. I want every call site, including this repository, to use one consistent place for both the logger and the enabled check, with unchanged behaviour. That makes the logging setup easier to follow and to change in one spot.

In BitPerfectUsbRepo every debug message is wrapped in a check of LogHolder.DEFAULT_PROVIDER.isEnabled() before it calls LogHolder.logger.debug with the "BitPerfectUsbRepo" tag. There are six such sites. The first two skip the auto-request of USB permission, once for a stale session and once when the UI is not visible. The others log a granted auto-request for a device with its fingerprint and connection token, stop a stale auto-request loop, report a device opened after retry (with attempts and retry window), and report a claimed interface with its number and alternate setting. The logger already comes from LogHolder, but the gate comes from a differently named member.

Elsewhere the picture is messier. Some classes read DefaultsHolder4.DEFAULT_STYLE and DefaultsHolder4.DEFAULT_PROVIDER. One reads LogHolder.LOGGER. Logger variables are declared as Logger4, AppLogger or LogTarget. I want one access path, LogHolder.logger typed as LogForwarder, gated by LogHolder.config.isEnabled(), rather than keeping DEFAULT_PROVIDER as an alias. An alias would keep two names meaning the same thing, which is the confusion I am removing.

For this file the change is a pure rename of the gate. The control flow stays as it is: the stale-session early return, the not-visible return, the break out of the loop, and the claimInterface failure throw. The messages and their interpolated values are still built only inside the gate, so nothing extra is evaluated when logging is off. I need to confirm that config is backed by the same enabled state that DEFAULT_PROVIDER was, so these messages do not start or stop appearing. The other callers (database helpers, the WebDAV rate limiter, the billing callbacks, the cast loader, the renderer and others) have to move in the same pass. After that, a project-wide search should find no remaining references to DEFAULT_PROVIDER, DEFAULT_STYLE or DefaultsHolder4.

A test should pin down two cases with a fake logger. With logging disabled, none of the repository's debug calls reach the logger. With it enabled, the stale-session skip and the not-visible skip each emit exactly their message. It should also confirm that session staleness and visibility still decide whether permission is requested, whatever the logging state.